Blood oxygen spot measurement has no test. The vitals suite covers the blood oxygen card and its day screen, but nothing checks the path from the card's check button, through the notes screen, to the live measuring screen. Nothing confirms that the ring's SpO2 reading shows up there with a percent unit. A regression in that path would go unnoticed.

Today the helper fromCard in HealthTest builds a host activity, inflates a home card of the given type, and clicks the card itself. Cards with their own buttons can't be driven through it. BloodSugarTest works around that by building its own host and clicking R.id.tv_view by hand. The blood oxygen spot check starts from R.id.tv_check on BloodOxygenHomeItem, so it needs the same ability. I'll add an overload that takes a button id, with View.NO_ID meaning the card, and keep the old one-argument form delegating to it. I'll also idle after the click so any posted navigation settles before next(host). Then BloodSugarTest can use the helper too and drop its Robolectric, Dialog and shadowOf imports.

The new test sets ring.spo2(97) and pairs. It taps the check button, then bt_nextStep on the notes screen, and asserts that the next screen is RealMeasuringActivity. The measurement probably runs on a timer, so I idle 8000 ms. Then I assert that tv_value reads "97" and tv_value_unit reads "%". If that wait is too short for how the activity times the measurement, the test will need a longer idle.